The code that restores a saved location in Interstitials casts each float it reads from SharedPreferences to double before passing it to the Location setters. The cast does nothing and only adds clutter. Remove it, keeping behaviour exactly the same, as part of a wider tidy-up of redundant code across the app.

In Interstitials, the restore path reads latitude, longitude and, when "mHasAltitude" is true, altitude from SharedPreferences with getFloat. It wraps each value in an explicit (double) cast before calling setLatitude, setLongitude or setAltitude. Those setters take doubles, so Java already widens the float automatically. The cast changes nothing at runtime, and the widened value is identical either way. The precision lost by storing coordinates as floats happens at save time. Dropping the cast neither causes that loss nor fixes it, so I am leaving storage alone.

This matches the other cleanup I am doing in the same pass. Elsewhere I am removing temporary variables that are returned straight away, a redundant cast on activity, unused LinearLayout setups and stale imports. The else branch that calls removeAltitude stays the same. No new test is needed. An existing round-trip of a saved location should still restore the same coordinates, and compiling confirms the implicit widening is accepted.